The notifications and support screens are still switched off in navigation because the app's dependency module doesn't provide what their view models need. Make both screens work again, with each dependency resolving to the right platform implementation, so users can reach them.

Right now the module binds `EmailSenderApi` from `app.contracts`, `StringCallback` through `LinkLauncherProvider`, and `StorageApi` through `SettingsProvider`. The notification and support view models no longer ask for those types. `NotificationViewModel` takes a `PlatformSystem` and `AdCategories`, and `SupportViewModel` takes `MailSender`, `UrlLauncher` and `ImagePicker`. Once their routes are re-enabled, Koin would fail to resolve them. I'll repoint the imports with aliases: `EmailSenderApi` becomes `app.device.MailSender` and `PlatformStorageApi` becomes `platform.UrlLauncher`. That way the existing binding lines keep their names, and only the imports move.

The settings binding becomes `PlatformSystem`. `SettingsProvider` still needs a look to confirm it builds an object implementing that interface. `StringCallback` and its link launcher binding belong to the premium work in issue 8, so I'll park both behind JOIN-LATER rather than delete them.

A test should resolve both view models from the module. It should also check that opening notification settings calls `openAppNotificationSettings` rather than clearing storage.